When the phone is rotated while the help sheet for a pending UPI payment is open, the sheet comes back with a "Create ticket" row that does nothing when tapped. It should close instead, so that reopening help gives a create-ticket row that actually starts the ticket and offers its reasons.

The framework re-creates BottomHelpFragment through its public no-argument constructor. Only the arguments bundle survives that, so launchType and transactionStatus come back. itemClickListener is set only by the private constructor, so after a rotation it is null. For LAUNCH_PAYMENT_SUCCESS on a payment whose status is not "success", the sheet still shows the create-ticket row, and tapping it starts nothing. Rebuilding the listener from saved state would mean restructuring how the status screen wires help. Instead, I'll dismiss the sheet in onCreate with dismissAllowingStateLoss when it has exactly that launch type, a non-success status and no listener. Other launch types and successful payments have no ticket row and stay untouched. I'll also update the class comment to say this.

The UpiPaymentJobTest test should cover the whole flow. It sets up a pending payment, opens the status screen and taps "Need help". It waits for "Create ticket", turns the phone, waits for "₹250.0 to grocer" and checks that "Create ticket" is gone. Then it reopens help, taps "Create ticket" and expects "Payment pending for a long time".